Marking which resources a user has favorited is slower than it should be. Only the IDs of the favorited resources are needed to set the checked flag, yet each favorite is loaded as a full resource entry. Loading the favorites list should fetch just the IDs.

Right now, after the full resource list comes back, I call findByKey with "queryByFavorites" and "queryIdsByFavorites", passing favoritesUserId and roleIds. I then loop over the returned ResourcesPo objects only to collect getId() into a HashSet. Going by its arguments, findByKey probably runs the ID query and then reads each record one at a time, which is wasteful when the loop throws everything away except the ID. The fix is to run "queryIdsByFavorites" directly through resourcesQueryDao.findList typed as String and build the HashSet from that list. The parameters stay the same.

I need to confirm that "queryIdsByFavorites" really returns plain ID strings and not rows mapped to objects. An empty favorites result just gives an empty set, and the early return on an empty allResourcesList is unchanged. A test should check that exactly the favorited resources get checked "true" for a given user and set of roles.